The activity for adding a DVD remote sends its device-save and button-update requests to the backend over plain HTTP. All backend calls across the app, including these two, should use HTTPS so the device and button data posted to the server travels over TLS.

In this activity, save() builds a RequestParams for the add-device endpoint and a later method builds one for the update-device-button endpoint. Both hard-code an http:// URL with an explicit host and port 8080 and post JSON. The need is simply the scheme. Similar literals are copy-pasted into many other activities (fan, TV, DIY, search, share, score, the user fragment), so changing only this file would leave the app inconsistent. I'm changing only the scheme to https and keeping host, port and path as they are. Pulling the base URL into one shared constant would be tidier, but that is a broader refactor than this task.

Some things still need a check. The server probably has to accept TLS on that same port 8080. Its certificate has to validate for the host as written, which is probably harder because the host is a bare IP. Not every file uses the same host, so each URL needs its own look. A test should confirm that both requests here go out with an https URL and still get a parsed JSON response on success.